When scrolling this screen, the highlighted tab stays on tab 0 for about 200 px after the second section starts, so it lags the content. Every other tab switches 200 px early. Tab 0 should hand over to tab 1 at that same shifted point, matching the other tabs and screens.

In `onScrollChanged` the tab is chosen from `oldy`, and only once it passes 200. Tabs 1 to 3 use bounds that are the section heights summed and moved up by 200, so tab 1's window opens just above `mHeight + mIvHeight1 - 200`. The tab 0 check, though, uses the unshifted `oldy < mHeight + mIvHeight1`. Since the checks run in order, tab 0 wins the 200 px overlap. With top 500 and images 800, 600 and 700, tab 1 only appears from 1300 instead of 1100. I will subtract 200 from the tab 0 bound so it lines up with the rest. I am not rewriting the chain as upper-bound-only checks, because sibling screens use the same shape and get the same one-line fix. Other screens with this pattern need the same change.

One edge case follows from the strict comparisons: an offset of exactly 1100 now matches no branch and leaves the tab unchanged, like 1700 and 2400 already do. The comment needs updating to say this. A test should use those heights and check these offsets:
- 1099 gives tab 0.
- 1101 and 1299 give tab 1 (1299 used to give tab 0).
- 1100 keeps the previous tab.
- 200 or below changes nothing.